Tag selection in TagFlowLayout shows up only as the selected state on each tag view. Callers style their tags with checked-state drawables, so selected tags never look different. Callers also cannot stop a tap from toggling a tag, because the click listener is told only after the toggle. Selection should show as the checked state that callers' state lists expect. The tag click listener should run first and be able to veto the toggle.

Right now onChanged adds each adapter view straight into the layout and gives it a click listener that calls onTagTapped. That method toggles the position in the adapter's selected set, and refreshSelection then marks the view with setSelected. The OnTagClickListener is notified only afterwards and its return value means nothing. A plain View has no checked state, so a state_checked selector never fires. My plan is to wrap each tag in a small checkable FrameLayout. The tag view gets setDuplicateParentStateEnabled(true) and setClickable(false), so it draws from the frame's checked state and leaves the click to the frame. The frame takes over the tag's margin layout params, falling back to a 5dp margin when the tag has none. Making every adapter view checkable would push work onto each caller, which is why I prefer the wrapper. onTagTapped will ask the listener first and return early if it answers true.

The listener interface now returns a boolean, so every caller, including the test's lambda, has to return false. The test should check that getChildAt(i) is Checkable and reports isChecked after taps and after setSelectedList. It should confirm that a limit of 1 moves the selection. It should also confirm that the inner tag view's drawable state matches state_checked, which proves the duplicated state really reaches the tag.